In the rounded-rectangle path factory, the local variable that holds the path being built is named `path2`. The name says nothing about what the variable is and reads like a leftover from a naming collision with the `path` parameter. Anyone reading or maintaining the drawing code has to work out that this is the path that receives the segments and is returned. I want a descriptive name there so the method reads clearly. The generated geometry, winding and append-versus-create behavior must stay exactly as they are.

The method clamps the requested radii to half the width and half the height. It then uses the caller's `path` if one is given, and a new `Path` otherwise, and keeps that choice in a local called `path2`. If either radius is non-zero, it draws four cubic corner curves joined by straight edges, using the 0.44771528 control-point factor. If both radii are zero, it draws a plain four-corner rectangle that starts at the same bottom-left corner. Either way it closes the path and returns the local.

The only problem is the name. `path2` exists just to avoid clashing with the parameter, and it hides the variable's role: it is the path everything gets appended to and that the method hands back. I'll rename it to `target`. That name fits the existing comment that a passed-in path is appended to rather than reset. I considered reassigning the `path` parameter directly, which would remove the extra local entirely. I'm not doing that, because reassigning a parameter blurs the difference between "caller supplied" and "freshly created" and is a style many codebases avoid. I'm also leaving the magic constant and the branch structure alone, so this change stays purely a rename.

The local is only used inside this method, so nothing outside it needs to change. The behavior should be identical. Existing tests, if any, should already pin down the key points: a supplied path gets the segments appended and is the same instance returned, null yields a new path, the radii are clamped, and the zero-radius case draws a plain rectangle. It would be worth checking that a test covers returning the same instance when a path is passed in, since that is exactly what the renamed variable carries.